The whitelist screen keeps three helpers private inside the fragment: picking a list entry, opening an entry's settings, and checking for a duplicate name. Listener classes and tests elsewhere in the same package need to call them, but cannot today. The behaviour must stay the same.

Today `selectItem`, `openWhitelistSettings` and `hasDuplicateName` are private in the whitelist fragment. Anonymous or inner listeners can reach private members of the enclosing class, but a separate top-level class in the package cannot. So once the click and dialog handlers live in their own classes, these calls will not compile. The same kind of split is probably under way in the scenario, rule-settings and shortcut screens. Their matching helpers, such as `openScenarioEditor`, `applyRuleType` and `createShortcut`, are loosened the same way, so I want these three to follow that pattern.

I'll drop `private` and leave them package-private rather than make them public. That keeps them out of any wider API while still letting package classes and same-package tests call them. Reflection in tests would be brittle. Keeping every handler as an inner class would block the split. The method bodies stay untouched:
- `selectItem` still reads the `HashMap` at the clicked position.
- `openWhitelistSettings` still starts `WhitelistSettingsActivity` with the "contact" extra.
- `hasDuplicateName` still queries the "whitelist" table.

I still need to check every caller that is moving out of the fragment. A test should call `hasDuplicateName` with both an existing name and a new one. It should also check that `openWhitelistSettings` builds an intent for `WhitelistSettingsActivity` carrying the given contact.